The filters row adapter calls Glide through the unclear short names m(...) and f(). That makes the image loading hard to read and out of step with the rest of the app. Each filter thumbnail should keep being loaded and center-cropped, but written against Glide's ordinary API.

In onBindViewHolder, FiltersAdapter builds a Glide request with Glide.with(context).m(image).f(), casts it to RequestBuilder and calls into on holder2.image. Those short names are unclear. From how the same pattern reads elsewhere, they probably mean load and centerCrop. The other adapters and activities are being moved to load(...).centerCrop().into(...), so this file should match them. I'll swap in those names in both places where the request is built and keep the behaviour the same: load the item's getImage() and center-crop it into the image view.

I'm leaving the RequestBuilder casts and the duplicated load into the same ImageView alone. Merging them would be a separate cleanup, and I want this change to be only the renaming. I still need to check that the Glide dependency actually exposes load and centerCrop with these signatures. A test should check that a bound filter item's image is requested with center-crop into holder2.image.